When an AdMob interstitial fails to show, the app does nothing afterward. The cached ad is never cleared and no new one is loaded, so later interstitials can stop appearing. A failed show should recover the same way a dismissed ad does.

AdMobFullScreenCallback extends FullScreenContentCallback. Its dismissal handler clears the cached ad by calling InterstitialAdManager.setAdmobInterstitial(null), then reloads through InterstitialAdManager.loadAdmobInterstitial, using the activity and adUnitId held on loadCallback. Nothing overrides the failed-to-show callback, so the SDK's default runs when a show fails. Probably that default does nothing, which leaves the stale ad in place and starts no new load. The manager likely keeps trying to show an ad that cannot be shown.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent(). That gives both paths one reset-and-reload routine and avoids copying the logic. Anything else the dismissal handler does also runs on failure, possibly including analytics, given the FirebaseAnalytics import. I need to confirm that is acceptable, or whether a failure should be logged under its own event. The only other code change is importing AdError.

A test should force a show failure and check two things: the cached interstitial becomes null, and a reload is requested for the same ad unit id.